The check-item list, which renders radio-style options (operateType 1) and checkbox-style options (operateType 4), should build cleanly in Kotlin. The list-rendering callbacks currently use a parameter name that Kotlin likely rejects. The goal is a clean build with the option lists rendering and responding to taps exactly as they do now.

In RenderCheckChild, the two RenderHelpers.renderList calls for operateType 1 and 4 each pass an anonymous function whose third parameter is named `__`. Kotlin reserves names made only of underscores. The underscore shorthand for unused parameters applies to lambdas, not anonymous functions declared with `fun`, so `__` is probably a compile error here. The fix is to give that parameter an ordinary name, `__index`. It stays unused, so rendering, keys and the onClick handlers are unaffected: radioChange still gets the element, index and list, and checkChange still gets only the element. I would rather rename than rewrite the callbacks as lambdas, because that keeps the shape the other render code uses. The `_cached` name is fine because it has letters.

Any other renderList callback in this class that reuses `__` still needs checking. A useful check is that the file compiles, and that both option types still render one item per entry in itemList and call the same handlers on tap.